Breaking or placing a block sends the player a message like "Broken block #N", but the number shown does not track the plugin's real counts. Players should see the current running break and place counts that the plugin keeps in its config.

Right now BlockListener extends Blockcount. That makes every listener a second plugin object with its own getConfig(), separate from the instance the server actually enabled. It also reads the keys "broken" and "placed". The counting side probably writes under "block.break" and "block.place" now, since the test checks "block.break" on disk. Either reason alone would give a wrong or zero number. My fix is to drop the inheritance and just implement Listener. The messages then read through the static plugin field, which the constructor presumably sets. I still need to check that constructor. The keys change to "block.break" and "block.place". I won't give the listener its own counter, because the config is what is shared and saved.

Order matters here. The count has to be incremented before BlockListener reads it. Blockcount.onEnable registers PublicListener first so that happens. A test should pin down the exact message sequence for a place followed by two breaks: "Placed block #1", then "Broken block #1", then "Broken block #2". Messages from other listeners will appear in between.